When the SDK is initialised a second time, or destroyed, any register dialog, update-tips dialog or floating ball already on screen stays there. The SDK forgets these views, so they can no longer be dismissed or removed. Re-init and destroy should close whatever UI the SDK put up. Separately, init with a non-Activity context (such as the Application) should not try to show the phone-state permission dialog. It should simply go ahead.

Today `init` and `destroy` only null out `mDialogRegister`, `mDialogUserUpdateTips` and `mFloatView`. The comment in `init` says the references are dropped so that `showFloatView` builds a fresh view, but the old dialogs stay shown and the float view stays attached to its parent with nothing left pointing at it. I'll add a small private helper that dismisses both dialogs if non-null and detaches the float view. I'll call it in `init` and `destroy` right before the fields are cleared. In `destroy` that is after `f.b()`.

The float view class only has show and hide methods today, and hiding isn't enough because the view would remain in the hierarchy. So the view holder gets a `c()` that removes `v` from its parent `ViewGroup`, guarded by a null-parent check so that calling it twice is harmless.

For the permission path, `showDialogTipUserRequestPermission` currently shows a dialog whenever `m.f` is empty and READ_PHONE_STATE isn't granted. A dialog can't be shown from an Application context, so in that case I run `f.a(context)` immediately, just as the other immediate-run branches do.

The test helper gains a context parameter. The permission test should first init with `act.getApplication()` and assert that no dialog appeared. It should then init with the Activity and still see the permission dialog, which also covers re-init after a first init.